The presenters that build the search filter options each call the shared helper under a different name. This happens when no cached schedule config exists, so the options fall back to bundled arrays and a config refresh is requested. BidListPresenter uses loadConfig. Every caller should use one name for this so the refresh path is easy to find and maintain.

In BidListPresenter, two option builders share a pattern: book type and schedule suffix. When the cached JSON string is null, each calls CommonFunction.loadConfig() to request a refresh. It then builds the child models from a pair of resource arrays, book_typeid/book_type in one case and schedule_id_suffix/schedule_suffix in the other, paired by index. Elsewhere the same refresh goes under other names: t() in BookSearchPresenter, requestSearchOptions() in BookingBidPresenter, and ensureDefaultPlatforms() in BookDetailActivity. Those are all moving to CommonFunction.fetchScheduleConfig(), so this file should follow and not keep its own alias.

The fix is a rename at both call sites, plus the comment that names the method. The fallback logic and the pairing by index stay as they are. I'm not adding a wrapper under the old name, because the goal is one name across the code. I still need to check that nothing else in the project calls loadConfig. No new test is really needed. A build that compiles, together with an existing check that empty preferences still give the bundled options, should be enough.